The download callbacks in the attachment manager activity use misleading parameter names. onPercent takes a byte count called "percent", and onFinish takes a path called "fileName". Rename them so they say what they carry, with no change in behaviour. Misleading names invite wrong use.

Right now onPercent(long downloadId, int percent, int total) passes its second argument to ApiClient.formatFileSizeText, next to total, to build the "x/y" size text. It then passes both to downLoadAction.percent(percent, total) to work out the real percentage. So the value is plainly the number of bytes downloaded so far, not a percentage, and the name hides that. I am renaming it to current. Likewise onFinish's second argument is called fileName, but it reaches the activity as the finished file, so it is probably a full path. I am renaming it to filePath.

These are override parameters, so renaming them cannot change dispatch or any caller. The listener interface may still use the old names and is worth a look for consistency, but the code compiles either way. The method bodies keep their logic. No new test is needed beyond checking that the progress text and percentage display as before.